The mileage report screen misbehaves in a few ways. When the date picker opens, the month it shows by default appears to be one month off. On devices with a non-English language, the report dates fail to parse or come out wrong. And a failed report request can look successful if an earlier one succeeded. Dates should be correct on any device, and failures should be reported as failures.

At startup the screen fills in from_day/from_month/from_year and to_day/to_month/to_year from today's Calendar, adding 1 to Calendar.MONTH. These fields probably seed a DatePickerDialog or similar, and that expects zero-based months, so the +1 makes the picker open a month ahead. I'll store the raw Calendar.MONTH value instead. Before I do, I need to check every place that reads from_month or to_month, because any code that builds a request string from them may expect the one-based value and would then need its own +1. The date-picker callback also matters: whatever it writes back into these fields has to stay consistent with the new convention.

parseDateToddMMyyyy uses the pattern "yyyy-MMM-dd" with the default locale. MMM is locale-dependent, so English month abbreviations won't parse on, say, a French device. I'll pin both formatters to Locale.US. The df used for formattedDate probably needs the same look.

The async task's status field keeps whatever the previous run left in it. Resetting it to "500" in onPreExecute means that a request that never sets it reads as a failure.

A test should check that the default picker month matches today, that "yyyy-MMM-dd" parsing works under a non-English locale, and that a second, failing request doesn't report success.